The screenshot run that walks the app from the splash screen has no Play Store billing service it can bind to. Any screen that depends on billing is therefore probably captured in a disconnected state. The billing unit test already sets this environment up, but only for itself. The screenshot run and other tests need the same ready-to-connect billing environment, so the captured screens match what users see.

Right now BillingPurchaseTest has a private installPlayStoreBilling() that is called from connect() before the BillingManager is created. It builds the vending billing bind intent, scoped to the com.android.vending package. It fills a ResolveInfo with a ServiceInfo naming that package and service. It then registers the pair with the shadow package manager of the test's Application. Launch.start() never does this, so during the screenshot run the app's billing connect code probably finds nothing to bind to.

I'll move the helper into the shared Screens test utility as a static method that takes the Application. BillingPurchaseTest's connect() then calls Screens.installPlayStoreBilling(app), and its Intent, ResolveInfo and ServiceInfo imports go away. Launch calls the same method with RuntimeEnvironment.getApplication() before it starts SplashActivity. Passing the Application explicitly keeps it clear which package manager gets the entry, and the registration has to happen before anything tries to connect. BillingPurchaseTest's connect path should behave exactly as it does today, which is what the existing billing tests need to keep confirming. I'm also switching view clicks in other tests over to Screens.tap. That is a separate tidy-up, and those tests should still pass unchanged.